When pulling to refresh the recommendation feed, an empty result from the server leaves the old items on screen, so users see stale recommendations that no longer exist. A refresh that returns nothing should show an empty list. Loading more should still keep what is already shown.

Both request paths in RecommendViewModule parse the pagination meta and then check whether the returned array is empty. If it is, they post whatever `data.get()` currently holds to `mRecommendJson` as a success and return early. That is right for load-more, because an empty next page just means nothing more to append. It is wrong for a refresh, because the list built from earlier pages is reposted as if it were the fresh result. The comment above the first check even describes this behaviour.

The smallest fix keeps the early return and, only when `isRefresh` is true, sets `data` to a new empty ArrayList before posting. The load-more path stays untouched. Both request methods share the same block, so both need the same guard, and the comment should be updated to match. A test should show that an empty refresh posts an empty list and that an empty load-more posts the existing items unchanged.